The icicle projectile subclasses the spellbook library's magic projectile base, but it does not yet supply the behaviour that base expects from subclasses. It should provide trail particles, impact particles, a travel speed and an impact sound, so that it builds and works against the library.

IcicleProjectile extends AbstractMagicProjectile and has a constructor that takes the owner. That constructor sets the owner and sets damage from the owner's attack attribute. The library base probably declares trailParticles, impactParticles(x, y, z), getSpeed and getImpactSound as abstract hooks. If so, the class does not compile or cannot be instantiated until it implements them. The simplest fix is to override each one with neutral behaviour. The particle hooks do nothing, getSpeed returns 1.0F, and getImpactSound returns Optional.empty(). This keeps the icicle's existing hit logic, which applies mob effects, as the only effect. It avoids picking particles or sounds that nobody has designed yet. The imports for Optional and SoundEvent have to come along with this.

There is one edge case. The base may use getSpeed when it launches or moves the projectile, so 1.0F might change how fast the icicle flies. I still need to check how the base calls it and compare that to any speed the shoot code sets elsewhere. A test should confirm that the entity spawns, flies, hits a target and applies its effects, with no impact sound and no particles.